The all-previews screen is out of step with the pieces it talks to. Its preview view model, bottom helper, swipe-lockable view pager and import screen now expose differently named members, and the screen still calls the old ones, so it no longer builds. I want the screen brought back in line with no change in behaviour. Setting the media type, toggling select-all, locking paging during selection, the select-all icon state, opening import for each file kind and the sort analytics event must all work exactly as they do today.

The activity reads its type extra, falls back to ImportType.IMAGE on an IllegalArgumentException, and hands the result to the view model through setType. Elsewhere it flips viewModel.selectAll when the right title-bar icon is tapped, and it compares bottomHelper.getSelectedCount() with bottomHelper.getItemCount() to light the select-all icon. It calls setPagingEnabled on the view pager when entering and leaving selection, opens ImportActivity.start for options 4 to 8, and builds an analytics map with viewModel.getFolderName(). Each of these names has moved on the other side, so the activity is the odd one out.

The fix is to use the new surface directly. The view model's media type is now a plain property, mediaType, so assigning it replaces the setter call. Select-all becomes the selectionMode LiveData. The helper's count is getAdapterItemCount. The view pager exposes pagingEnabled as a property. ImportActivity's launcher is openImport. The folder-name accessor becomes the mediaDirName property. I could add small forwarding shims with the old names, but that keeps two names for one thing. Sibling code like FolderDetailsActivity and the item binders is already moving to the new names, so shims would only slow the cleanup.

I also want to tighten the analytics map from HashMap<String?, Any?> to HashMap<String, Any?>. Every key is a non-null literal such as "type", so nothing is lost. It probably matches what the tracking call expects now, though I still need to check EventHelper's signature before relying on that.

Some behaviour has to survive as it is. Sort info is still loaded with mType.toString(), the raw extra, not the resolved type, so a missing extra keeps giving the key "null". I leave that alone. The select-all icon still counts zero of zero as selected, and that only holds if getAdapterItemCount returns the same figure getItemCount did. I need to confirm that in the helper rather than assume it. The pageCount observer does the same comparison and needs the same swap. Paging must still be off in selection and back on afterward, so the selection stays on the first page. The durative mapping is untouched, and a null or unknown sortType still reports "time_asc".

Beyond this file, the helpers that now read viewModel.pages, call refresh("reload"), and assign adapter.models are already being updated. PreviewItemBinder and ItemClickHandler read viewModel.fileType, and FolderDetailsActivity's showPopupMenu becomes public for ItemClickHandler. Those edits live in other files, and I'll check that nothing else still calls ImportActivity.start or the old view-model members.

A test should pin down a few things. Launching with each type extra, including a bad one, should end with mediaType set as expected, IMAGE for the bad case. Toggling the right icon outside sort mode should flip selectionMode between true and false. The select-all icon should read selected when the selected count equals the adapter count, including when both are zero. The view pager should refuse swipes while selecting and allow them afterward. Each import option should open the import screen with its matching ImportType. The sort analytics event should carry "type" from mediaDirName along with the right durative string.